Screens in the library that page through content with a ViewPager, such as one page for 公积金 and one for 社保, have no tab row above the pager. Users can only swipe, with no visible titles and no way to jump to a page. We want a horizontal tab row with one tab per page, titled from the adapter's page titles and with the current page marked. Tapping a tab should show its page, and the tabs should follow swipes. The row should also rebuild when the adapter's data changes, and callers still need to hear page changes.

Today the widgets package has list pieces such as the load-more footer and the pull-to-refresh frame, but nothing that labels or navigates the pages of a ViewPager. I'm writing a tab strip widget, PagerSlidingTabStrip, as a HorizontalScrollView that wraps a horizontal LinearLayout, so a long set of titles can scroll. Each tab is a TextView whose text comes from the adapter's getPageTitle. The selected tab gets setSelected(true) and a 2dp underline in the anbui_tab_selected color.

On wiring, setViewPager needs a pager that already has an adapter, and it throws if the adapter is missing. It registers a DataSetObserver on that adapter so notifyDataSetChanged rebuilds the tabs. It also adds its own page listener with addOnPageChangeListener instead of taking over the pager's single listener slot. Callers who want page events go through setOnPageChangeListener on the strip, which forwards scroll, select and scroll-state events. I prefer this to having callers attach listeners to the pager themselves, because the strip's selection always updates before the delegate hears the event. The order of the calls does not matter. A delegate set after setViewPager must still be called, since the forwarding listener reads the field on each event rather than capturing it once.

There are a few edge cases. The first tab has to be selected right after setViewPager, before any page change. A tap should only move the pager, and the selection should then update through onPageSelected, so the tab row and the pager don't drift apart. Adding a title and calling notifyDataSetChanged has to grow the row, not append to the old tabs or leave stale ones behind. The color resource anbui_tab_selected also has to exist in the library's resources.

The test in AnbuiListsTest pins all of this down. It builds a two-page adapter over a mutable list and attaches the pager and strip to root. It checks that the second tab's text reads 社保 and that tab 0 starts selected. It then performs a click on tab 1 and asserts that the pager's current item becomes 1, that the delegate saw exactly one onPageSelected(1), and that tab 1 is now selected. Last, it adds 贷款, notifies the adapter, and expects three children in the tab container. The test reaches the container as getChildAt(0), which ties it to the strip holding exactly that one child.